When an alert plays its ringtone during a call ("in our" mode), the audio mode gets switched to normal but is never put back once the alert stops. The phone is left in the wrong audio mode for the rest of the call. Stopping the alert should restore the mode that was active before.

Today, when andInour is set, the alert start path reads the current mode from audioMgr.getMode(), stores it in mode, and switches the AudioManager to MODE_NORMAL so the ringtone can be heard. The comment even says -1 marks that nothing was saved. But stop() never reads mode, so the saved value goes unused and the device stays in normal mode. Also, mode starts at 0 by default rather than -1, which would look like a saved mode.

In stop(), after the vibration is stopped, I check whether mode is not -1. If so, I call setMode with the saved value and reset mode to -1, so a second stop() does not restore it again. That needs the AudioManager reference, which stop() doesn't have, so I keep the one used at start in an audioManager field. I also initialise mode to -1 so a stop() before any start does nothing. A test should check that start-then-stop restores the original mode exactly once, and that the non-andInour path never calls setMode.